Several background threads, including GTXCommunication, DeliveryAgentThread, SnmpStatusThread and ProcessThread, compute their nap length as NAPTIME_SECONDS times a bare 1000. The threads should instead share one named seconds-to-milliseconds conversion, so the intent is clear and the factor is defined in one place.

GTXCommunication's run loop sets isSleeping and calls sleep(NAPTIME_SECONDS*1000). An InterruptedException without abortThread set only ends the nap early. DeliveryAgentThread, SnmpStatusThread and ProcessThread repeat the same multiplication by a literal 1000. The number is correct, but it is a magic value copied across threads. I want the shared DateUtil to expose a milliseconds-per-second constant, MILLIS_IN_SECOND, and have every thread use it. DateUtil sits in com.valvizo.util next to StrUtil, which makes it a better home than a per-class constant or a private helper in each thread. If the constant doesn't exist yet, I add it there.

Behaviour must not change. The constant has to equal 1000, and the product should keep whatever numeric type it has now, which I should confirm against NAPTIME_SECONDS's declaration. The interrupt handling and the isSleeping flag stay as they are. Each touched file needs the DateUtil import. A small test asserting the constant equals 1000 is enough.